The forward-to-recent-conversation code calls the chat SDK through names nobody can read: the instance accessor, the friend check, the message fields and both send calls have unclear one-character names. Forwarding, and the friend filter that drops non-friend single chats from the target list, should read in plain terms like the rest of the app, with behaviour unchanged.

Today the view model builds the recent-conversation list. It drops single chats whose target fails the friend check, and it drops groups that fail `AppSdk.verifyCredentials`. When forwarding, it zeroes the message's uid and id and points its conversation at the target. An `ArticlesMessageContent` is split into link contents, and each is sent to the target as its own message. Any other message is resent whole. All of this runs through names like `ChatManager.ၯ()`, `པ`, `ޅ`, `ތ`, `ކ`, `މ` and `Ԭ()`, which say nothing. I am moving to the descriptive API: `Instance()`, `isMyFriend`, `messageUid`, `messageId`, `conversation`, `content`, `toLinkMessageContents()` and `sendMessage`.

The other callers of `ChatManager` and `Message` are moving to the same names, so this has to land with them. I'm not adding wrappers or aliases, because a single naming scheme keeps the code consistent. Two different send calls both become `sendMessage`. One takes a conversation, content and extra arguments, and the other takes a message and a callback, so I need to confirm overload resolution still picks the right one. A test should pin three things. An article message produces one send per article. A plain message is resent with zeroed uid and id and the new conversation. Non-friend single chats stay out of the list.